When the basketball all-match list gets fresh match statuses from the server, one mismatch should trigger a single clear-and-reload. Today the scan keeps going after a mismatch, so several differing matches can trigger repeated clears and refreshes. The reload should happen once per status update.

In the observer on `getBasketballMatchStatusListCallback`, I walk `mAdapter.data` and, for each item, scan the server list for a matching `matchId`. When the `statusId` is null or differs, I set `isFinishedLoadData = false`, call `clearData()` and `onRefresh()`, then `break`. That plain break only exits the inner loop over `it.indices`. The outer loop over the adapter data keeps going, so every further mismatched match fires another clear and refresh. It also keeps iterating adapter data that `clearData()` is supposed to empty, which is probably fragile.

I'll put a label on the outer loop and use `break@outer` so the first mismatch ends the whole scan. A flag checked after the loops would also work, but the labeled break is the smallest edit and keeps the flow obvious. I also need to update the comment, which currently says the outer scan continues. A test should feed a status list in which several matches differ and assert that `onRefresh` runs exactly once. A list with no differences should trigger no reload.